Cookie handling in this helper depends on the app's own in-house HTTP cookie types and a separate cookie parser. Cookies should be represented and parsed with OkHttp's standard types instead, so the helper works with the OkHttp-based networking stack and no longer needs the custom parsing code.

Right now `DelegatingHelper` imports `Cookie`, `CookieJar` and `HttpUrl` from the `app.http` package. When it turns a cookie header string into a list, it splits the string on ";" and hands each part, together with the url, to `CookieParser.parse`. A part comes back null when the parser rejects it, and those parts are dropped, so the resulting `ArrayList<Cookie>` can hold fewer entries than there are parts. I want these to be the `okhttp3` classes. OkHttp already ships `Cookie.parse(url, setCookie)`, which has the same null-on-reject contract, so I can call it directly and remove the `CookieParser` import.

The splitting, the null check and the preallocated list stay as they are. The `url` passed in now has to be an `okhttp3.HttpUrl`. That means every caller, and any code implementing `CookieJar` here, probably needs to be updated, and whether the old `app.http` types can then go away still needs checking. A test should feed in a header containing a malformed segment and confirm that segment is skipped while the valid cookies parse with the right names and values. It should also cover a segment with a leading space after a ";", to make sure OkHttp's parser handles it as it did before.